In LocationServiceController, the permission-denied notification code uses an unclear local name, `builder2`. It sits right next to a `builder` that makes the pending intent, so readers can mix the two up. Give it a descriptive name so the intent is obvious, without changing behaviour.

The permission-denied path uses two builders. `builder` produces `resultPendingIntent` through `getPendingIntent` with FLAG_UPDATE_CURRENT and FLAG_IMMUTABLE. A second one, `builder2`, is a NotificationCompat.Builder on the warning channel. It sets the white notification icon, the permission-denied title and text, `setWhen(0)`, and the content intent. It is then built and posted with the fixed id 123. The name `builder2` only says that a second builder exists. It gives no hint of what the builder produces, which makes it easy to confuse with `builder`.

I'll rename it to `notificationBuilder`, which says what it builds. Renaming `builder` instead would mean touching more code for no clear gain. The variable is local, so only its declaration and its single `build()` call at the `notify` site need to change. The channel id, notification id 123 and every setter stay exactly as they are, so nothing at runtime changes. No new test is needed beyond confirming the code still compiles.